Many fragments expose a method named createFingerprintHelper that only stores the MeTabFragment used to push later screens. The name has nothing to do with fingerprints, which misleads anyone reading or calling it. It should be renamed to say what it actually does, with behaviour unchanged.

In EditAccountFragment, createFingerprintHelper(MeTabFragment) only assigns the navigator field, and the account-options handler uses it on the new ResetPasswordFragment, ChangeMobileFragment or ChangeEmailFragment before calling navigator.pushFragment. The same pattern appears across many fragments: OtpVerificationFragment, ForgotPasswordFragment, AtmTransferFragment, TransactionReceiptFragment and others. Each stores a tab navigator and creates no fingerprint helper. In AtmTransferFragment and BankTransferStepThreeFragment it also clears homeScreenNavigator, and that must stay as it is. So the fix is a pure rename to setMeTabNavigator in every declaring class. Adding a correctly named alias beside the old method would leave the misleading name in use.

Every caller has to move in the same change or the build breaks. That covers MeTabFragment, EditAccountFragment, OtpVerificationFragment, BankTransferStepThreeFragment, TransactionHistoryFragment and probably more. Doc comments that mention the old name, like ChangeEmailFragment's class comment, need updating too. I'll search the whole project for leftover references, including reflection or string uses. No runtime behaviour changes, so a successful compile plus the existing navigation flows is the check that matters.